The web page's connection-error card binding does not fit the rest of the app. It resolves its view ids through a separate ids holder instead of the app's own R class. Its public fields are also named after generic roles: actionButton and container. The screens that show the offline state treat the card's button as a retry button and the card's root as the overlay placed over the web view. I want the binding to expose those names and to use the app's standard resource ids, like the neighbouring bindings. Callers should read naturally, and ids should come from one source.

Today ImageCardBinding has no inflate method, so it only binds a view that is already inflated. It looks up three children by id, taking the id constants from res.Ids: iconImage, messageText and cardActionButton. The button found under cardActionButton is stored in a field called actionButton. The root is cast to ConstraintLayout and stored twice, as root and as container, so both names refer to one view. Any missing child breaks out of the labelled missingId block, and the failure is reported by that id's resource name.

There are two needs. The ids should come from app.R like the other bindings in app.ui.binding, so res.Ids goes away here. The field names should match how the card is used. WebPageBinding holds this card as its included header view and is itself being renamed toward connectionError, so the card's button is really a retry button and its root is the overlay over the web content. Probably the screen code already thinks in those terms. I rename actionButton to retryButton and container to webOverlay in the fields, the constructor parameters, the locals in bind and the comments, including the class doc that says the field needs no lookup.

I keep the layout ids themselves. The button is still looked up by cardActionButton, and the comment says plainly that retryButton is filled from that id. Renaming the XML id would touch layouts and every other reference, which is a larger change than needed. The lookup order also stays as it is: iconImage, then messageText, then cardActionButton. So when several views are missing, the error still names the first one checked. The root cast to ConstraintLayout also stays. It happens only after all three lookups succeed, so a root of the wrong type with a missing child throws the missing-view error rather than ClassCastException.

Other code has to follow. WebPageBinding switches to R.id and R.layout and calls ImageCardBinding.bind on the connectionError view. Any caller that reads actionButton or container from this binding needs updating, and I still need to search the project for those uses. Sibling bindings get similar treatment: IconTextItemBinding and FrameButtonPairBinding are renamed, and a new footer binding is added. Once nothing else imports res.Ids, it may be removable, but that needs a check.

A test should bind a ConstraintLayout that holds the three ids. It should check that retryButton is the cardActionButton child, that webOverlay is the same instance as getRoot(), and that iconImage and messageText resolve. It should drop each child in turn and check that the NullPointerException names that id. It should also check that a non-ConstraintLayout root with all three children throws ClassCastException.